DiscoveryFragment no longer compiles against the shared arms base classes. The base fragment contract and the status-bar utility have been renamed across the app, and this fragment still uses the old names. Bring it in line so the Discovery screen builds again and behaves as before: a transparent status bar with light-mode icons, the same layout inflation, and both refresh indicators closed when loading ends.

Right now DiscoveryFragment imports StatusBarHelper and calls setTransparent(getActivity(), null) and setLightMode(getActivity()) on it in setupStatusBar. It overrides inflateLayout to inflate R.layout.fragment_discovery, and it overrides hideLoading to call finishRefresh and finishLoadMore on the SmartRefreshLayout. The sibling fragments CouponListFragment, CommentListFragment and AccountListFragment now override inflateView and finishLoading. UserFragment and WebActivity use StatusBarUtils from com.fei.arms.utils. That points to BaseFragment and the view contract probably now declaring these names, so this class's @Override annotations would fail to compile.

I'm doing a pure rename and leaving behaviour alone. I could add a compatibility alias in the base class instead, but the other callers are already moving to the new names, and two names would only confuse things. The utility keeps the same setTransparent and setLightMode signatures, so the body stays the same. The comment that calling finishLoadMore is harmless here still holds. Another file is probably calling hideLoading on this view through the presenter, so the contract's callers still need a look. A build that compiles is the main check. After that, a quick manual run should confirm the status bar styling and that pull-to-refresh stops spinning.